The trackable-links "load next page failed" item calls TrackLinkErrorItem with argument names that no longer match what it takes, and callers disagree on those names, so the code doesn't build. It is also private, so other list code in the module can't reuse it. The item should compile, keep its retry behaviour, and be shareable within the module.

Right now NextLoadErrorItem is a private LazyItemScope extension. It casts nextLoadingState to TrackableLinksNextLoadingState.Error, resolves the message with LocalContext, and passes the result to TrackLinkErrorItem as message and onRetryClick, with RetryLoadNextFunction(viewModel) as the retry action. The grouped variant, GroupedLinkErrorItem, passes errorMessage and RetryLoadAction instead. The callers don't agree on the names, and TrackLinkErrorItem now takes errorText and onRefreshClick, so I'm aligning this call to those names. I'm also making the function internal so other composables in the module can place the same item.

The unchecked cast stays as it is, and so does the comment explaining it. Any caller that passes a non-Error state still gets a ClassCastException, so I should check that the call sites only reach this item in the Error state. GroupedLinkErrorItem also needs to use errorText, onRefreshClick and RetryLoadNextFunction so both items behave the same way. The other composables whose parameter names shift in this pass also need their callers updated. A test should check that the error text comes from the Error message and that tapping retry triggers the view model's load-next retry.